Code that runs child flows in parallel has no engine-wide way to reach the manager of its workers. That manager is not owned by the engine, not reachable through the static façade, and not stopped at shutdown. Parallel execution needs one shared manager, reachable the same way as the other managers and shut down with the engine.

The static FlowEngine façade delegates each getter to _impl: getCheckPointManager, getServerInformationManager and the others. The implementation class holds the actual managers as fields, such as _requestQueueManager. Nothing there owns a ParallelManager, so parallel child-flow code has no shared instance to use. I am giving the implementation class a _parallelManager field with a getter. I am adding a static getParallelManager on the façade that delegates to _impl, following the existing pattern instead of making ParallelManager a singleton, so its lifetime follows the engine's. In term() I call _parallelManager.term() before the checkpoint shutdown. The field is created at construction, so it needs no null guard, unlike the other steps.

Other callers still use FlowEngine.getRequestQueue(). I am switching FlowExecBySOAP, SOAPEngine and FlowExecuteInterface to getRequestQueueManager().addWorkInfo(...). I am also fixing the crearStreamData typo in ParallelManager to clearStreamData. A test should check that getParallelManager returns the same instance each time, and that term() runs cleanly after a partial or failed initialisation.